Several list screens keep their loading state in ad-hoc shapes, each with its own names. One says isEnd, another canLoadMore or isNextPage for "no more pages". The list is list, data or listData. The message is errorMsg, errorMessage or statusInfo. Some carry extra flags such as isLoaded or isSuccess. This makes every screen's observer bespoke and easy to get wrong.

I want the card/course chooser view models, starting with the "choose courses a card applies to" screen, to publish one common list state with the same field names everywhere. Their header rows should be built with the same naming the beans now use. Behaviour the user sees must not change.

Today ChooseCardApplyCourseViewModel holds a MutableStateFlow of ListDataUiState<ChooseCardApplyCourseBean>. On success it sets isEnd = it.size < 10, isLoaded = true, list and PageState.Success. On error code 199 it sets isLoaded = true, PageState.Empty and errorMsg. Any other error gives PageState.Error with errorMsg. The sibling view models for gift cards, break-appointment penalties and course-apply cards use the same idea with different field names, like canLoadMore, isNextPage, statusInfo, errorMessage, data and isSuccess. The root problem is that there is no single agreed shape, so each screen drifts.

I'll move this view model, and its siblings, onto one shared list state type. It uses listData for the items, hasNotMore for the end-of-paging flag, errorMsg for the message, plus pageState. I'd rather not rename fields inside the existing ListDataUiState. Other screens probably still depend on it, and changing it in place would force every caller to move at once. A separate type lets me migrate these screens now and leave the rest for later. Mapping stays one to one: isEnd becomes hasNotMore with the same it.size < 10 test, and list becomes listData. The isLoaded flag goes away because the new state has no such field. The 199 path just becomes Empty plus errorMsg.

Dropping isLoaded is the main edge case. The fragment or activity collecting courseData may have used it to tell "first load finished" apart from the initial state. That observer still needs a look, and it should key off pageState instead. Same for the gift card screen losing isSuccess on 199. The paging threshold keeps its quirk of counting inserted header rows. For example, 8 courses in 2 types gives 10 rows, so hasNotMore is false. I'm keeping that as is and only renaming it, and the comment should say hasNotMore rather than isEnd.

The header rows change too. They are built from AnotherCourseTypeNameUtils, in that list's order, for courseId 1 through 5. They were created with courseName, typeId and groupMode = 1. The bean now takes name, typeId2 and itemType = 1, so that is what I pass. This matches the itemType = 1 header convention the gift card chooser uses for ChooseCardBean. Why the type id field is called typeId2 is unclear to me. I'll use it as the bean defines it, and check that the adapter and any code reading the header's type id use the same field. The utility is now reached through an instance property rather than getInstance(), so that call changes as well. The all-chosen logic is untouched. A header is checked only when every course of its type has choose set.

Beyond this file, these also need updating: the ChooseCardApplyCourseBean definition, the adapter that told headers apart by groupMode, and the UI collecting courseData, which now reads listData, hasNotMore and errorMsg. The other view models get the same treatment, each mapping its own old names onto the shared ones.

A test should pin down the following. On success, listData holds headers followed by their courses, in the utility's type order. hasNotMore is true below 10 rows including headers and false at 10. A header's choose is true only when all its courses are chosen. Error 199 yields PageState.Empty with the server message, and other errors yield PageState.Error. On success, the page state ends at HideLoading after completion.